The row click handlers in the image adapter, and in the draft and search-user adapters, keep extra final copies of the view holder, such as finalHolder1, holderRef and a second finalHolder. Each copy only aliases a holder that the anonymous listeners could already capture. This duplication makes the getView code harder to read and invites mistakes when someone edits it. The listeners should refer to the row's holder directly. The behaviour must stay exactly the same: the arrow image toggles and the bottom menu opens for the tapped row.

In the "my uploads" branch of ImageAdapter, both the rl_extension_layout_a listener and the b_bt_img listener declare a local finalHolder1 that is assigned from finalHolder. The click handler and the OptionsDismiss callback then use it to call setItemImageState on a_bt_img or b_bt_img. finalHolder can already be captured by an anonymous class. The alias therefore points to the same object and adds nothing. Replacing every finalHolder1 reference with finalHolder leaves each call site's target unchanged. The mCollapsed gate, the menu texts, the colours and the dismiss path all stay as they are.

I keep finalHolder rather than switching to a raw holder in this file. The existence of finalHolder suggests that holder itself is probably reassigned earlier in getView, so it would not be capturable. The sibling adapters take a different route: DraftAdapter drops holderRef, and SearchUserAdapter drops its own finalHolder, and both capture holder directly. That relies on holder being effectively final in those getView methods. Before relying on it, I need to confirm that neither method reassigns holder and that the build targets a Java level which allows effectively-final capture.

The main edge case is view recycling. The listeners are set again on every bind, so each one closes over the current row's holder. Removing an alias does not change which object is captured. A test should check three things. Tapping the arrow on a row flips that row's a_bt_img or b_bt_img and opens the menu. Dismissing the menu restores the image. While a menu is open, taps on other rows do nothing because of mCollapsed.